On the tracking screen, search, Cancel and refresh behave badly. A search result is appended below the rows already shown, and Cancel only clears the search bar, leaving the stale results in the list. After the first search, the button is relabelled "Cancel" on every later load. Refresh asks for whatever page number is current rather than starting over. Quick repeated scrolls or taps can also start a second load while one is still running, so a page is requested twice. What is wanted: search, Cancel and refresh each reload the list from the first page, the button toggles correctly between Search and Cancel, and no second load starts while one is in progress.

The AsyncTask, AsyTasc, sets isrequesting at the top of doInBackground, on the worker thread. There is a gap between execute() and that assignment, so two scroll-end events in quick succession can both see the flag clear and start two requests for the same page. onPostExecute always appends to mlist and only then increments page. Refresh requests the current page, and search also appends. isSearchRequest is never reset, so any later completion relabels the button "Cancel" and sets isSearch back to false.

I will move the flag assignment into onPreExecute. That runs on the main thread when execute() is called, before any other click or scroll can be handled. Clearing isrequesting is probably still done in onPostExecute; I need to confirm that, or the guard will lock loading for good. Making the flag volatile would not help here, because the problem is timing, not visibility. The refresh and Cancel handlers also need to check isrequesting and return early, just as the scroll handler does. Otherwise a refresh could clear the list while an earlier page is still on its way, and that page would then be appended at the wrong offset.

The reset itself is the same in every case: clear mlist, call notifyDataSetChanged, set page to 1 and isend to false. I apply it in refresh and at the top of the Cancel/Search handler, so both branches begin from page 1. In the clear branch, the handler now starts a load as well, because today it only resets the edit text and nothing refills the list. onPostExecute clears isSearchRequest once it has relabelled the button. The sibling SearchingActivity has the same flag bug, and its onPostExecute gets the same reset.

A test should cover these steps. Scroll to the end, then search, and expect exactly one first page of rows. Scroll again to reach the full count. Press Cancel and see the first page return, then search again and get only the matching rows. On a slow server, scroll twice and then refresh, and the final total must still be the full set with no duplicates. The scroll helper must take either activity and use the tracking list's id for the tracking activity.